If the splash screen is paused and resumed while estates are still loading, or rotated partway through a load, the estate list ends up wrong. Estates can be duplicated or dropped, and the old, destroyed splash can still open the list. Each estate should appear exactly once, and the list should open only from the live screen.

Today onResume calls clearLoaded and then loadEstates every time. loadEstates only starts a new EstateTask when none exists or the old one is FINISHED. So a pause and resume during a load wipes the store, but the same task keeps running and publishes only the estates it has left. Whatever it added earlier is lost. On rotation, onDestroy clears the store but leaves the old task running. That task keeps calling addEstate through onProgressUpdate and may open the list from the dead activity. Meanwhile the new activity's task adds its own copies. I move clearLoaded inside the branch that starts a fresh task, so the store is cleared only when a new load begins. A resume during a running load then leaves that load alone.

In onDestroy I cancel mEstateTask before clearing. Cancelling is not enough on its own: an estate published just before cancel(true) still reaches onProgressUpdate afterwards. So that method should skip addEstate when isCancelled() is true. It is worth checking that the post-execute path that opens the list does not run for a cancelled task. The test should publish one estate, then pause/resume or recreate the activity, and check that the list opens from the current activity with all 6 estates. It should also check that the old activity never starts it.